Three of the result builders in BuilderClassService (the ones for stock items, menu items and available delivery times) first store the output of getArrayList in a local list variable, then copy that variable into the result object. The names of these variables, such as simpleItemsList and allItemsList, tell the reader nothing, and the extra steps make short methods longer. I want each list assigned straight to its result field so the builders read more cleanly. Behaviour must not change.

Right now the builders for GetStockItemsResult, GetMenuItemsResult and AvailableTimeResult each call getArrayList, keep the returned list in a local, and on the next line hand that local to the result: through setItems, through menuItemsList, or through TimeDeliveryByUser and TimeDelivery. Nothing else ever uses these locals. They are copy-paste leftovers, and the names simpleItemsList and allItemsList say nothing about what is in the list. In the delivery-time builder both names sit next to each other, so it is easy to mix up which key feeds which field.

The fix is to put the getArrayList call directly in the assignment or setter call. I am keeping each builder's current style as it is. The stock builder qualifies calls with BuilderClassService and uses setItems. The menu builder calls getArrayList without qualification and writes the public field. Making these consistent is a separate cleanup and would make this one harder to review. The comment in the delivery-time builder about the two separate keys, and about a missing key giving an empty list, still holds, so it stays.

Since the same call runs with the same arguments in the same order, behaviour should not change. That includes the null dataItem early return and the order in which parseCommonResult runs. No other code has to change. The current tests for these builders should keep passing. A useful check is to parse a payload that has "deliveryTimeByUser" but no "deliveryTime" and confirm each list ends up in the right field.